The main screen and several other screens (home banner adapter, view-all list, genre rows, search) still cast every result of findViewById to the target view type, for example (Toolbar) findViewById(...) or (RecyclerView) v.findViewById(...). With the generic findViewById of the current SDK these casts are redundant. They add noise and produce lint and IDE warnings across the activities, adapters and dialogs. We want these lookups to read cleanly with no redundant casts, and view binding, layouts and runtime behaviour must stay exactly as they are today.

The main activity's setup code looks up every widget with an explicit cast. This covers the toolbar, the drawer layout, the navigation view, the search TextView and ImageView, the RecyclerViews, the LinearLayout containers, the ProgressBar, the EnchantedViewPager, the two TextViews in the navigation header, and the Button, ImageView, SpinKitView and AppCompatEditText locals in the password dialog. Each cast repeats a type that the variable or field declaration already states. Because findViewById is generic and infers its return type from the assignment target, each of these casts is flagged as redundant.

The cleanup is mechanical: I drop the cast and leave every assignment target, id and call order as it is. Activity.findViewById, View.findViewById and Dialog.findViewById all take the generic form, so the lookups on headerView and rDialog behave the same as the activity-level ones. Runtime checking is unchanged. With the cast, a type mismatch throws ClassCastException at the lookup. Without it, the compiler inserts a checkcast against the target type, which fails in the same way. This is why I drop the cast and do not introduce view binding or helper methods. Those would change structure and initialisation order, and this file depends on that order: the comments say loadData relies on userID already being set, and the enchantedViewPager setup runs while the home request is still in flight.

Some lookups have no declared target that is specific enough, and those must keep their casts. An example is a value used inline as an argument, or assigned to a plain View where a subclass method is called. Every site I'm touching assigns directly to a typed local or field, so inference covers them all. The search assignment has odd spacing, search=(ImageView)findViewById(R.id.search) ; and I only remove the cast there and leave the formatting alone. In the dialog, bt_cont, spin_kit, txtPassword and txtCPassword are final locals captured by the listeners, and declaring them with their explicit types keeps inference working.

Other classes carry the same pattern, and I'll clean them in the same pass. HomePagerAdapter casts in instantiateItem and in the plans dialog, and its lock and viewSub lookups already go without casts. ViewAllActivity casts for the progress bar, fab, RecyclerView and toolbar. GenreAdapter's view holder casts for its TextViews and RecyclerView. SearchActivity casts for the toolbar, the EditText, the RecyclerView and the RelativeLayouts. After editing, the imports for the cast-only types still need a look. Toolbar, DrawerLayout, ImageView and similar types are still used by the declarations here, so I expect nothing to become unused. I'll let the IDE confirm that and won't assume it.

For edge cases, I need the compileSdk to actually provide the generic signature. Since the code already compiles some uncast lookups, such as lock and byeNow in the adapter, it does. The unchecked-inference risk is the same as before: a wrong id still fails at the same statement.

Testing is mostly compile and smoke level. The build should produce no new warnings. Launching the main activity should inflate the drawer, header and home lists. Opening the password dialog, the view-all screen, a genre row and the search screen should all work without a ClassCastException. A simple Robolectric or instrumentation check that each screen launches and its key views are non-null pins the behaviour down.